The floating view's auto-hide sometimes misbehaves. When the snapped step is skipped, the wait before the full hide is measured from a stale start time, so the view can fully hide at the wrong moment. The status flag and the monitor's stop flag are also not reliably seen across threads. The auto-hide timing should be consistent.

The AnimMonitor thread loops on animMonitorRun and advances the status field, while the UI thread, through mHandler and touch handling, probably resets status and stops the monitor. Both fields are plain fields. Without volatile, the background thread may never see the UI thread's writes, so a reset to 0 or a stop request can go unnoticed. Marking both volatile is enough here because each is a single read or write of one value, so I don't need locks. A status that is only set to single values from 0 to 4 needs visibility, not atomic compound updates.

The timing bug is in the skipStatus2 branch. Status jumps to 2, but only status1StartTime is set, so the status-2 wait probably measures from an older status2StartTime. I set status2StartTime to the same moment before assigning status, so the monitor never sees status 2 with an old start time. A test should check that, with skipStatus2 on, the full hide happens after the status-2 interval from the snap, not at once.